WifiGuideActivity still uses raw integer literals for its layout and for the three result icons it shows in the signal-boost, anti-freeloader and WiFi-guard cases. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, and the wrong layout or image then loads with no compile error. The activity should refer to its layout and images by symbolic resource names, matching the same cleanup in other screens. On-screen behaviour should stay exactly the same as today.

Right now getLayoutId returns the bare number 2131492934. The result branches call setImageResource on the hxim ImageView with 2131558519 for case 6 (signal boost), 2131558531 for the anti-freeloader check, and 2131558615 for the WiFi-guard mode. Those values are only valid for one particular build's generated R class. The toolchain can renumber resources whenever they are added or removed. When that happens these calls would point at some other layout or mipmap, or at nothing, and the compiler would say nothing about it. The view lookups in the same file already use R.id references, so only the layout and image IDs are left hard-coded.

I'll swap each literal for its named reference: R.layout.boost_activity_result for the layout, and R.mipmap.boost_result_signal, R.mipmap.boost_result_device and R.mipmap.boost_result_guard for the three icons. I could keep the numbers and add a comment beside each, but that still breaks on renumbering, and it clashes with the rest of the project, which is making the same change in ScanProgressDialog, CoolingActivity, BillDetailActivity, WifiListActivity and others. A reviewer has to confirm that each name really resolves to the resource the old number pointed at. Otherwise the screen quietly changes its image. I also need to check that these resource names exist in the project's res directories, or the build fails.

The analytics events, text strings and the 30-minute timing logic in these branches stay untouched. A sensible check is to launch the activity once in each of the three modes and confirm that the expected layout inflates and the right icon shows. The layout check can be as simple as asserting that the view with ID xnmy_aarkil is found. A compile is also a useful test here, because a wrong name now fails the build loudly instead of at runtime.